Dialogs created from page scripts misbehave in two ways. A dialog given a list is meant to get exactly one kind of list: plain, single-choice or multi-choice. Today the choice branches can overlap, so it may end up with the wrong kind. Separately, the name-to-dialog table is shared between threads without coordination. Each dialog should get exactly its intended list type and stay reliably reachable by name.

In JSDialog, `map` is a plain HashMap. Its own comment says it is read on the JavaScript bridge thread by create/show/dismiss/fireEvent but written on the UI thread inside createNew. A bare HashMap gives no guarantee about cross-thread visibility or concurrent modification. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest fix. Each existing get/put/remove becomes individually atomic without touching every call site. Any check-then-act sequences on it probably still need a look. For those, synchronizing on the map or switching to ConcurrentHashMap would be the next step.

In the list handling, the multi-choice test `if (checked instanceof JSONArray)` starts a fresh if. So it does not continue the preceding branch for the other `checked` case, and the two cases are not mutually exclusive. A dialog that takes the earlier branch then also runs this chain, probably its trailing else, and its items can be set a second time. Making it `else if` joins them into one chain, so exactly one of the earlier branch, the multi-choice branch and whatever follows runs. A test should create a dialog whose list has no "checked" and assert the list view's choice mode is CHOICE_MODE_NONE.